The user profile detail screen (articles, wishes and memorials tabs) does not build against the project's base activity and the adapter, refresh-layout and IM libraries it uses. It calls methods with short, unclear names and overrides lifecycle hooks the base class does not declare, so those hooks either fail @Override or never run. The screen should compile and behave as intended. Tab switching, pull-to-refresh, load-more, empty/loading views, wish deletion, collecting and opening a C2C chat should all work, and the code should be readable by anyone who knows those libraries.

The activity wires its observers in three overrides: getViewModelVariableId, observeViewModels and observeActions. Sibling screens override getVariableId, initViewObservable and initView on the same kind of BaseActivity. So the base class probably declares those names and not these, and @Override should already be failing here. If it somehow compiled, the observers for userInfo, articleDetail, wish letters, wishStatusData and updateRemarkResult would never be registered, and the screen would stay on its loading view. Renaming the three hooks to the base class's names fixes both problems. The lambdas inside them stay as they are.

The remaining calls are opaque. On the adapters the code uses N0, c1, s1, A, J0 and m0. On refreshLayout it uses b0, X, k0, p and f0. From how they are used, they map onto the public API of BaseQuickAdapter and SmartRefreshLayout. N0 then c1 means removeEmptyView then setEmptyView. s1 replaces the list, which is setNewInstance. A appends a page, which is addData. m0 reads one item, which is getItem, and J0 drops one position, which is removeAt. On the refresh layout, b0 is isRefreshing, X(true) is finishRefresh(true), k0 is finishRefreshWithNoMoreData, p(true) is finishLoadMore(true) and f0 is finishLoadMoreWithNoMoreData. WishDetailActivity and ArticleSearchActivity use these calls in the same shapes, and HomeFragment's getItem fits the same pattern, so I will rename consistently across files. The IM constant V2TIM_C2C_CHAT should probably be V2TIMConversation.V2TIM_C2C, the C2C conversation type; I still need to confirm that against the SDK version in use.

I could wrap the old names in a helper or an adapter subclass. That would keep the unclear vocabulary alive and add a layer nobody needs. Calling the library methods directly is the smallest change and makes the paging logic readable. The control flow stays the same. Within the refreshing branch, a non-empty reply resets pageNum to 1 and a non-empty load-more increments it. Empty replies end the refresh or load-more with no-more-data. The tab texts still come from articleCount and getTotalCount.

Edge cases I need to keep exact. In the articleDetail observer, the isArticleTab guard must stay first so that article replies arriving while the wish tab is active never touch the article adapter. The wish observer's early return, which only updates the tab-1 label, must stay too. wishStatusData passes the position as flag, so removeAt(flag) depends on that position still being valid when the reply arrives. The code reloads page 1 right after, so a stale index is only briefly visible, but removeAt can throw if it is out of range. I will not change that here. Moving updateRemarkResult into initView means it runs whenever the base calls initView. I need to check that this happens after viewModel is created. I also need to check that this activity has no private initView of its own that would now clash; ArticleSearchActivity had to rename its own to initPageViews.

Other files move together with this one: HomeFragment switches from openActivity to startActivity and from databinding to binding, WishDetailActivity renames its hook and adapter calls, and ArticleSearchActivity changes its RefreshLayout import. Any remaining callers of the old short names elsewhere still need a sweep, or the build will break somewhere else.

For tests, the first goal is that the project compiles. Beyond that, a check should cover these cases. Refreshing with a non-empty article page sets pageNum to 1 and replaces the list. Loading more with data increments pageNum and appends. Empty pages finish with no-more-data in both modes. A wish reply arriving while the article tab is active leaves the article adapter alone. Tab switching shows the loading view first and the empty view after a reply. The chat button builds a ChatInfo with the C2C type and userNum as the id.